The view binding class for the pre-search user item refers to its layout and view ids through the nested classes `R$layout` and `R$id`. It imports them as separate top-level types. That is not how Java source names Android resources, and the class probably fails to compile against the generated `R` class of `com.valrinor.search`. The ids and layout should be reached the ordinary way, through `R.layout` and `R.id`. The aim is for the binding to build, inflate `hs_pre_search_item_user` and find its views. The other binding classes that use the same `R$` form need the same fix.

Right now `HsPreSearchItemUserBinding` imports `com.valrinor.search.R$id` and `R$layout`. It uses `R$layout.hs_pre_search_item_user` in `inflate` and `R$id.ivAvatar`, `ivHero`, `ivVip`, `tvName`, `tvSub1` and `tvSub2` in the lookup block. In source, a nested class is written `R.id`; `R$id` is only its binary-name spelling. Importing `R$id` as though it were its own type is unlikely to resolve against the `R` that the resource build generates. That is probably why the module will not compile.

The fix is to import the single `com.valrinor.search.R` and qualify each constant as `R.layout.…` or `R.id.…`. I want to leave everything else as it is. The layout is still inflated detached and then added to the parent when `attachToParent` is true. The labelled `missingId` block still looks up views in field order and breaks on the first null, so the error names the first missing id. I could import `R.id` and `R.layout` as nested classes instead. Using plain `R` is shorter and matches how the other bindings are being written, so I'll do that. Each binding has to import the `R` of its own package: `com.talvario.valrinor`, `com.valrinor.hsdesign`, `com.valrinor.hsprofile` and so on. Copying one import across would point at the wrong resources.

I will check that every `R$` use in these files is converted, since one missed use would still break the build. A test should inflate the item layout, bind it, and confirm all six views are non-null. It should also bind a view tree that lacks `ivAvatar` and check that the error names that id.